Screen-measurement helpers such as screen width and dp-to-px conversion are currently reached through a class called DisplayUtils. Callers across adapters and dialogs should reach the same helpers under the name ScreenUtils, which better describes what the class does. Every call site must keep producing the same widths, so layouts stay unchanged.

HotTopicAdapter sizes its topic image from the screen width. It takes that width, subtracts dip2px of 30 and of 10, and divides by three, all through DisplayUtils and using the adapter's base context. The need is a pure rename. The utility is being exposed as ScreenUtils, so every importer of DisplayUtils has to switch its import and its qualified calls. That covers this adapter, SelectImageAdapter, BannerAdapter and dialogs like LoveGodDialog, ChatNoticeDialog and PushUserDialog, plus probably more files elsewhere. I am not leaving a forwarding alias behind, because call sites that mix two names for the same helpers only cause confusion.

The arithmetic and arguments stay exactly as they are. Only the class qualifier changes, so the results should match as long as ScreenUtils offers getScreenWidth(Context) and dip2px(Context, float) with the same behavior. I still need to confirm that. A useful test checks that targetWidth is still (screen width − 30dp − 10dp) / 3, truncated by integer division. It should also check that the dialogs still set their full or reduced widths, and that nothing still imports DisplayUtils.